Several places read the app's folder locations (the output, app and face-camera folders) through the `MainActivity.globalResources` instance, even though these folders belong to the `GlobalResources` class itself. Reading them this way makes them look like per-instance state and ties callers to the activity's instance. Folder access should refer to the class directly, across the codebase, so it is clear the paths are shared. The resulting paths must not change.

In the head scanner controller, three spots build paths from `MainActivity.globalResources.outputFolder.getAbsolutePath()`. Two append `sessionManagerData.sessionID`: one in the background task that finds the model location, and one in the method that writes `Info.yml`. The third appends `sessionManagerData.renamedOutputFolderName`. `outputFolder` is a static member of `GlobalResources`, so reaching it through the instance is legal but misleading. A reader assumes it depends on `MainActivity.globalResources` being set up, and the compiler or linter flags it as static access through an instance. The fix is to qualify it with the class, which means importing `GlobalResources` here. I only touch the folder fields. `diskService` is still an instance member, so `MainActivity.globalResources.diskService.writeYmlFile` stays as it is. Making everything static, or passing folders in through constructors, would be a much bigger refactor than this cleanup needs.

The same pattern shows up in `UserInfoForm`, `VersionManager`, `SettingService`, and `MyLog`'s static `appFolder` initializer, and those change the same way. That includes the `SettingService` doc comment that names the field. Alongside this I am tidying a few nearby things: fully qualified names become imports, and the literal 1600/2560 reference dimensions in the aspect-ratio check and the model scaling become named constants on `GlobalResources`. Behaviour should be identical. A test should pin down that the session output path is still `outputFolder` + "/" + session ID, and that the renamed-folder path uses `renamedOutputFolderName`, with the same values as before.